The group category management screen no longer builds. It reads the list adapter and its view binding through accessors and view IDs that the adapter and layout no longer expose in that form. The adapter's categories and items are now properties, and the list and loading-bar views have been renamed. I want the screen to compile and behave exactly as before. That means reordering categories by drag, enabling the save action only when there are changes, saving, and showing the loading bar. This matters because the screen is currently broken.

Right now KIMCategoryManageFragment calls adapter.getCategories() in three places: the click action, the drag callback's onItemMoved, and the save action. Those results go to viewModel.hasChanges and viewModel.saveCategories. onItemMoved also calls fragment.adapter.getItems(). The RecyclerView is reached as binding.groupList and the progress bar as binding.loadingBar. The adapter now exposes categories and items as Kotlin properties, and the layout IDs have been renamed, so none of these references resolve. The same kind of cleanup is happening in other screens, such as idFragmentContainer becoming fragmentContainer, and this fragment needs to follow suit.

I'll switch to property access on the adapter and to the new binding fields for the list and loading bar. I could add getter shims back on the adapter or keep the old view IDs, but that would leave two naming styles side by side. The rest of the module is converging on the new names, so I'll update the callers instead. The fix is purely mechanical. The layout manager, adapter and drag helper still attach to the same RecyclerView. setLoading still toggles between VISIBLE and INVISIBLE so the list doesn't shift. The save path still disables drag until the result arrives. The leftover ArrayList(items) in onItemMoved builds a list that nothing uses. I'll leave it alone because changing it is outside this fix.

To verify, the module has to compile. On a device, dragging a category should enable the right-hand action exactly when hasChanges reports a difference. Tapping a row should do the same. Saving should disable dragging and show the loading bar without the list jumping.